Postponing a home-fixing job should move the job to the new time everywhere it is shown. The calendar sends the chosen slot as "yyyy-MM-dd HH:mm:ss", but the job's detail and the "my jobs" list read the appointment back in ISO form. After a successful postpone, both screens should show the new slot. For example, a move to 10:00 to 10:30 on 21 May 2030 should show 10:00 in the detail, and the list should start at that moment. Today a postponed job can look unmoved or unreadable, which defeats the point of postponing.

The existing postponeWhilePostponesAreLeft test only checks the dialog sequence and that one postpone is left afterwards. It passes a generic time and never looks at what the job becomes. So nothing guards the round trip from the calendar's "yyyy-MM-dd HH:mm:ss" strings to the fields the detail and history screens parse. The detail screen reads appointmentDate with the pattern "yyyy-MM-dd'T'HH:mm:ss". The history list exposes _dateTimeStart as a Date. If the backend side stores the calendar string verbatim, or never applies the new time at all, those readers break or show the old slot. I still need to check which of the two it is in the stub and repository.

I will fix the data at the point where the postpone is recorded, converting the calendar format into the ISO form that the readers already expect. The other option is teaching every reader to accept both formats. That spreads the knowledge around and leaves two representations of the same field. The time zone matters here. The calendar string carries no zone, and the history assertion compares against DateTime("2030-05-21T10:00:00.000Z"). So the stored value has to be interpreted consistently with that, probably as UTC, or the list will be off by the device offset. I also need to make sure only the postponed job changes. The hf-1002 path that hits HF_4093 must keep the old time and still get the cancel prompt.

The test should pin the whole flow. It postpones hf-1001 with an explicit TimeResquest of "2030-05-21 10:00:00" to "2030-05-21 10:30:00" and keeps the existing dialog and remaining-count checks. It then drives a fresh HomefixingHistoryDetailPresenter and asserts that the bound HistoryDetail reports "10:00" through toDate and reportTime. Finally, it drives HomefixingHistoryPresenter and asserts that the hf-1001 schedule in the first tab starts at the expected instant. Using the real presenters over the shared repository means the test checks what the screens actually bind, not just what the backend stored.